BaseActivity, the shared base for the app's screens, is written against unreadable short names for its support-library parent class, permission helpers and Snackbar calls. This makes it hard to read and to build on. New screens such as settings and the photo editor need a normal AppCompat base with toolbar, fragment manager and permission checks. It should read and behave like standard support-library code.

Right now BaseActivity extends a.b.i.a.m. It checks a permission through a.b.h.b.a_2.a(...) == 0 and requests one through a.b.h.a.b_2.a(...) with request code 52. It shows a Snackbar with Snackbar.a(...).f(). Nobody can tell from those names what they do. New subclasses rely on setSupportActionBar, getSupportActionBar and getSupportFragmentManager. SettingActivity uses setSupportActionBar, and TextInputDialog.show takes an AppCompatActivity. Those calls need the base to really be AppCompatActivity.

I will make the parent AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the Snackbar I will use make(...).show(). These are the calls the surrounding code already implies, so the runtime behaviour should not change. The check still compares against 0, which is PERMISSION_GRANTED. The request code stays 52, so the result handling that leads to onPermissionResult still matches. When android.R.id.content is missing, showMessage still falls back to a Toast. Other listeners are moving from their unclear parent types to standard ones too, such as the RxJava Consumer. Anything that still calls the old short names needs a look. A test should check three things: checkPermission returns true without asking when the permission is granted, it asks with code 52 when it is not, and showMessage shows a Snackbar when the content view exists.